When this image view is measured in a parent that leaves one dimension unconstrained, such as a scrolling container, that dimension can collapse to zero or come out wrong. The view should respect the parent's measure mode so that unconstrained dimensions get the full scaled size.

In onMeasure, when only one dimension is EXACTLY, I scale the other from the drawable's aspect ratio. In the non-RTL path I then cap the scaled value with Math.min against width or height, which is probably the raw MeasureSpec size. That cap is correct for AT_MOST. Under UNSPECIFIED, though, the spec size carries no meaning and is often 0, so the min collapses the view. The fix is to pass scaledViewWidth through View.resolveSize with widthMeasureSpec, and scaledViewHeight through it with heightMeasureSpec. resolveSize returns the desired size for UNSPECIFIED, the smaller value for AT_MOST, and the spec size for EXACTLY, which covers every mode.

I leave the RTL branches and the fixed dimension (the odd Math.min(height, height) and Math.min(width, width)) alone. Their behaviour is unchanged by this fix. A test should measure with an UNSPECIFIED spec on the scaled axis and expect the full scaled size. It should also check that AT_MOST still clamps to the spec size, as it did before.